Several classes in the library module, including the GIF pull-to-refresh header, look up their drawables, layouts, ids and strings through `com.soltatro.library.AppResources`. That class name is unclear and probably does not resolve to the module's generated resources, so the module does not build cleanly. Resource lookups should use the library's real resource class so it compiles and the refresh header shows its loading GIFs as before.

`GifRefreshHeader` builds a square `GifImageView`, 180 scaled through `AutoUtils.getPercentHeightSize`, and starts it on `mipmap.loading1`. In `onStateChanged` it sets `loading1` for `None`, `ReleaseToRefresh` and `PullDownToRefresh`, and `loading` for `Refreshing`. Every other state keeps the current image. All of these lookups go through `AppResources`, which appears to stand where the module's `R` class belongs. The fix is to import `com.soltatro.library.R` and point each `mipmap` reference at it. The state mapping and the sizing stay exactly as they are. I am not adding an alias or wrapper class to keep the `AppResources` name alive, because the generated `R` is what the Android build produces, and every caller already uses the same `mipmap`/`id`/`layout`/`string` nesting.

The same substitution is needed across the module. `StoreHomeAdapter`, `BigImgActivity`, `PhotoAlbumAdapter` and `CancellationUserActivity` each need it, and other files probably do too, so I should search for every remaining `AppResources` import. `BigImgActivity` also refers to a Glide target named `n_2`. Its `onResourceReady` override matches `SimpleTarget`, so that is the type it should use. Checks worth running: the module compiles with no `AppResources` references left, and the header shows `loading` only in `Refreshing` and `loading1` in the three other named states.